The DAO accessors on the user database are named after the wrong things. sectionDao() returns the challenge-user DAO, challengeDao() the reminder DAO, progressDao() the section-user DAO, settingsDao() the workout-user DAO, and dayDao() the challenge-day DAO. A class comment even warns callers to go by the return type. Each accessor should be named after what it returns, so call sites read correctly and nobody grabs the wrong DAO.

Today AppDatabase declares abstract accessors whose names do not match their return types. AppDatabase_Impl implements each one lazily, caching the DAO in a field named for what it really holds, such as _sectionUserDao behind progressDao() and _reminderDao behind challengeDao(). On top of that, AppDatabase has concrete wrappers with the right names (sectionHistoryDao, sectionUserDao, challengeUserDao) that simply forward to the misnamed ones. Callers in ChallengeListConsumer, SectionListConsumer, WorkoutListConsumer, WorkoutUserLoader and the others mostly use the misnamed versions and then cast to the Impl class. The names come first and the types are an afterthought.

I'll rename the abstract methods themselves rather than add more forwarding wrappers. More wrappers would leave two names for each DAO and keep the trap in place. The existing forwarders for section history, section user and challenge user become the abstract declarations, and their bodies go away. challengeDao() becomes reminderDao(), and settingsDao() becomes workoutUserDao(). workoutDao() and its dayHistoryDao() forwarder stay, and I'll reword the class comment to say so. The Impl overrides only change names; the lazy caching stays the same. Every caller has to switch to the new names, and there are probably more in files I haven't opened yet. The compiler will flag any I miss, since the old names stop existing. A test should check that each accessor returns the expected Impl type and that repeated calls return the same cached instance.